Two problems with offline inspection tasks. First, when I write a summary on a task's device screen and then sync the task (five quick taps on its title, then confirm), the upload succeeds but the server never gets the summary. The device answers arrive and the summary is lost. Second, deleting an offline task in edit mode removes it from the list and clears its check record from the older local store, but that store keeps the task's device records. The summary should arrive with the synced task, and deleting a task should leave no device records for it in either store.

In the sync path, the code already works out a `sumUp` value. The check bean's summary wins over the task's own summary, and if both are empty `sumUp` keeps whatever an earlier sync on this screen left in it. The comment even notes that it is not placed in the map. The upload map holds `taskDevices` and the image lists, but no summary, so the text is worked out and then dropped. I'll put `sumUp` into the map under `summary`, and only when it is not empty. That way a task with no summary sends no empty field. The fallback from an earlier sync stays as it is. I'll also trim the comment, since what it describes stops being true.

In the delete path, the order of the clears matters. `GreenDaoUtil.TaskDeviceClear` runs early, right after the check and task-main clears. The old-store clears, `TaskMainClearOld` and `TaskDeviceClearOld`, run later inside their own block, using the same `checkBean`. The task says the old store still ends up holding device rows for the deleted task. So `TaskDeviceClearOld` probably depends on something the new-store device clear has already removed or changed. I still need to look inside both helpers to be sure. The least risky fix is to run `TaskDeviceClear` last, after the old-store block and just before `emitter.onNext`. That way the old clear sees the same state it expects, and the new store is still emptied in the end. The image and check lookups in between use only the task id, so moving the call should not affect them.

A test should do four things. It should answer an item on a device, type a summary, go back, and sync. It should then check that the single sync log's content carries that summary and the chosen option name. After deleting task 21, it should assert that `getCheckDeviceBeanListOld(21)` is empty, along with the existing checks on the check bean and task list.